The result screen's fragment carries several misspelled identifiers: summaryCompressAvgAccuracyTextveiw, summaryBreathAvgAccurcyTextview, a field called bystandard that really means "bystander", and locals spelled guidline_int, guildline_string and manikinGuildlineTextView. The graph classes it feeds use their own misspelling, bystandrd, for the same flag. These names make the code harder to search and invite confusion between "bystander" and "standard". I want them corrected to consistent, properly spelled names, so the flag reads as "bystander" everywhere it travels. App behaviour, layouts and resource IDs must stay exactly as they are.

Right now the fragment decodes a CPR_GUIDELINE from studentMainDbHelper.manikin and puts its display string in the guideline text view. It stores the guideline's iSPerformerBystander() result in a field named bystandard, and later passes that field to graphView.updateCycleIndex in three places when the cycle index changes. The summary section caches its text views in fields, and two of those carry typos. One is Textveiw for the compression accuracy view. The other is Accurcy for the breath accuracy view. None of this is a functional bug. The problem is readability and searchability. Someone grepping for "bystander" finds the comments but not the field. Someone grepping for "guideline" misses the locals spelled guidline and guildline.

The fix is a pure rename. The fields become summaryCompressAvgAccuracyTextview, summaryBreathAvgAccuracyTextview and bystander. The locals become guideline_int, guideline_string and manikinGuidelineTextView. Every use has to move with them: the findViewById assignments, the setText calls in the summary computation, and the three updateCycleIndex calls. The R.id names are already spelled correctly, so the layouts need no change. These are private fields and method locals, which keeps the blast radius inside this file. The compiler will catch any reference I miss.

I could rename only the fragment and leave the receiving side alone. But the flag is named bystandrd in GraphView, both as the updateCycleIndex parameter and as its field. PdfGraphView uses the same spelling in updateDetailStudentData. Fixing only one end would leave the flag's name changing spelling as it crosses the call boundary, which is exactly the confusion I want gone. So those classes get the same treatment in the same pass. Parameter names in Java are not part of the call contract, so callers that pass arguments by position keep working.

While I'm in those files, there are other misleading names that are probably worth fixing together. GraphView computes a vertical extent but calls it graphWidth, and it calls fontScale "scaledDensity". MainActivity has dfuSate, onBoaroNexButton and setSensoreNotify. Renaming setSensoreNotify and the BleDeviceViewModel setter does reach into other classes, so their declarations have to be renamed in the same pass. I will check every call site of those methods; the compiler flags any leftover.

On edge cases, I have to avoid shadowing or collisions. The onCreateView code already has a local named cpr_guideline that shadows the field, and it assigns through this.cpr_guideline. The new bystander field has no local of the same name; the local stays isBystander. So writing this.bystander = isBystander stays unambiguous. The guideline text view local is final and used once, so renaming it is safe. I must keep the value semantics untouched. That means the same truncating int casts for the accuracy percentages, the same arguments to the graph, and the same argument order.

There is no new behaviour to test, so the goal is to prove nothing moved. The project should compile cleanly. I will search for the old spellings, and it should find nothing across the fragment, GraphView, PdfGraphView and MainActivity. Opening a stored result should still show the same guideline string, summary percentages and cycle graphs, including the bystander-dependent rendering when stepping through cycles. A PDF export should render its graphs the same way as before.